The Graphs tab and WEZ chart tests in HudGraphsTest carry planning codes in their names and class comment: "B7" for profile comparison and "B4" for the WEZ charts. Those labels only mean something to whoever kept the original work list. To anyone reading a test report or browsing the suite they are noise, and they will mislead once the list is gone. The test names and the class description should say what behaviour is covered, in plain words, with no project-internal codes. What each test checks must stay exactly the same.

The test class opens with a doc comment that reads "B7 profile comparison on the Graphs tab and B4 WEZ charts". Its method names follow the same scheme: b7TickedProfileAddsItsSeriesToThePathChart, b7ActiveProfileStaysOnTheChart, b7ComparingNeedsElite, b4TargetShapeShowsTheShotScatter, b4CircleTargetTakesItsRadius, b4UncertaintyChartsRankTheSources, b4HitProbabilityByRangeChart, b4CustomConfidenceLevelWithItsDefaults and b4CustomShowsItsOwnHitProbabilityAtOnce. After the prefix, each name is already a readable sentence about behaviour. The codes add nothing a reader can act on.

The fix is to drop the prefix and lower-case the next letter, so the names stay valid camelCase JUnit methods, for example tickedProfileAddsItsSeriesToThePathChart or hitProbabilityByRangeChart. I don't want to rewrite the names more than that. They already describe the behaviour well, and a bigger rename would make history harder to follow without any gain. The class comment gets the same treatment: "Profile comparison on the Graphs tab and the WEZ charts", with the parenthetical list of target shape, scatter, uncertainty and hit probability by range kept as it is.

One option would be to keep the codes as a JUnit category or in a comment above each method. That would just keep the same opaque labels in another place. The grouping they stand for is already clear from the class comment and from what the tests do: the first three open the graphs sub-nav or deal with profiles, and the rest go through openWez. So I am removing the codes outright.

Edge cases are few because these are renames of @Test methods run by RobolectricTestRunner. JUnit 4 finds tests by annotation, not by name, so the renamed methods still run. Method bodies stay the same, including the helpers addSlowerProfile, openHud, openWez, targetType and pick, the preference write of SHOOT_CONTROLLER_TAB, and every assertion. I need to make sure no new name collides with an existing method in the class. Names such as activeProfileStaysOnTheChart or circleTargetTakesItsRadius look distinct, but it is worth a quick search of the file. Some unprefixed methods may already sit in the class between the renamed ones. I am leaving those alone.

Beyond this file, the same B-codes probably appear in other test classes, and possibly in comments or names in the main sources. Those should be cleaned up the same way so the convention stays consistent. Anything that refers to these tests by name also needs updating: a CI filter, a test suite listing, or a doc that cites a method. I still need to check whether any of these exist. Grepping for "b4" and "b7" prefixes and for "B4 " and "B7 " in comments should find them.

No new test is needed, since nothing about behaviour changes. The check is that the suite still compiles and still runs the same number of tests in this class with the same outcomes. The report should now show descriptive names where prefixed ones used to be. If the count drops, a rename has probably broken an annotation or clashed with another method, and that is the thing to look for.